The demo activity's coordinate-conversion example uses throwaway local names like `test` and `test2`. That makes the sample hard to read for anyone learning the OpenLayers API from it. The variables should have descriptive names, and the demo's behavior should stay exactly the same.

In the demo activity, the code gets the `OpenLayersAPI` from the map view and calls `toLatLng` with a projected coordinate pair in EPSG:25832, which is held in a local called `test`. It then calls `fromLatLng` with a `LatLng` held in `test2`. Both callbacks only log "onReceiveValue". The names say nothing about what the values are. This activity is probably meant as an example, so a reader has to work out the meaning from the call sites.

I'll rename `test` to `coord` and `test2` to `latLng`, and update both call sites that pass them. This is purely a local rename. The values, the projection string, the callbacks and the log tag stay exactly as they are, so no behavior changes. I'm leaving the "test" log tag alone so that this stays a naming-only cleanup. Both locals are confined to this method, so nothing else needs to change. A build check is enough; there's no behavior to pin down with a test.